Tapping one of the app's own notifications currently runs both the main module's handling and the insurance module's handling, so one tap can open two pages. Each tapped notification should open only the page for its own message: insurance messages through the insurance module, all others through the main module.

Right now startIntent in MainBridgeImpl always calls loadClueAgentProfile(context, intent) and then ServiceHolder.cacheService.startActivitySafely(context, intent). Both handlers see every tapped notification. So a main-module message also reaches the insurance navigator, and an insurance message also goes through loadClueAgentProfile. Nothing chooses between them, and that is the cause. The intent has to carry something that says which module posted it. The insurance notifier (PushNotifier2) probably needs to put a boolean extra, "message_is_insurance", on its intents. That producer side still needs a look, and the extra name must match exactly.

I'll branch on that extra and make it default to false. Intents that lack it, including main-module ones and any posted before the update, then fall back to loadClueAgentProfile, which is the safer default than sending unknown intents to insurance. I considered guessing the module from the intent's action or other payload, but one explicit flag is simpler and clearer. A test should check that a flagged intent reaches only startActivitySafely, and that unflagged and explicitly false intents reach only loadClueAgentProfile.